The value collector that dispatches on a case index works correctly but is hard to read. Several branches use throwaway local names such as `i` and `floatValue` that say nothing about their role. The asset-loaded branch copies each count into an extra boxed local before building its pairs, and the web-view branch hides a view with a bare `8` plus a comment explaining it. I want the same behaviour with names and constants that explain themselves, so the next reader can follow each branch without decoding it. No case's output, logging or side effects should change.

FlowValueCollector.emit copies this.caseIndex into a local and switches on it. Each case casts the incoming value and the stored target and then acts on them. It may set an observable to false, build a pair array for a log message, copy a float into a ProgressState while keeping the existing active flag, put a challenge result into a Bundle, hide a view, or forward a launcher result. Every branch returns Unit.INSTANCE, and any index from 17 upward falls through to the default branch, which writes the float into animatedValue. All of this is correct. What is wrong is how it reads.

The poor names follow a pattern. Several branches declare `int i` and assign it a static field such as IntentConfirmationChallengeActivity.N, PassiveChallengeActivity.N, PassiveChallengeWarmerActivity.N, PaymentAuthWebViewActivity.P or PaymentLauncherConfirmationActivity.O, and then never use it. I don't know why these reads are there. I can't prove they have no effect, since reading a non-constant static field can trigger class initialisation, so I'll keep every read and rename the local to `classMarker`. That way it looks deliberate and not like a leftover. Deleting the reads would be tidier, but it might change behaviour, and this task is about readability only.

The asset-loaded branch reads asset.name into a local and wraps successful, failed and total in Integer temporaries before each pair assignment. I'll pass asset.name, successful, failed and total directly into the Pair constructors. Autoboxing gives the same Integer values, the keys and array positions stay the same, and asset.getClass() still runs first, so the null check happens before any read of an asset field, as it does now. The web-view branch calls setVisibility(8) with a comment explaining that 8 means GONE. I'll use View.GONE, import android.view.View, and cut the comment down to the part about true hiding the view and false leaving it unchanged. The float branches get names that say what the value is: `progress` in case 5 and `newValue` in the default branch. I'll also switch on this.caseIndex directly and drop the copy. The field is read once either way.

I checked for name collisions. `progress` already names a local in the asset branch. Each case body has its own braces, so the new `progress` in case 5 is a separate scope and doesn't clash. The repeated `classMarker` locals are also each inside their own braced case. The comment in case 5 about carrying over the active flag stays correct, because the flag is still read from the current ProgressState and passed through unchanged.

The same cleanup is happening in sibling classes. LauncherResultSupplier gets meaningful constructor parameter names and switches on its field directly. SelectableContentLambda and ReceiverDispatchFunction swap names like obj2, value3 and receiver2 for descriptive ones. I should keep naming consistent across them. Any other collector or dispatcher that uses the same bare-`i` static read or a literal visibility code probably deserves the same treatment, but I'll check each one before editing.

Since nothing should change in behaviour, tests should pin the current output per case index. Case 1 should set its observable to Boolean.FALSE. The asset branch should log a map under "assetInfo" whose inner map has name, successfulAssetCount, failedAssetCount and totalAssetCount with the right integers. Case 5 should replace the progress and keep active. Case 8 should set the view to GONE only when the value is true and leave it alone when false. Case 9 should ignore null and forward non-null results. An index of 17 or above should reach the default and set the float. Each branch should still return Unit.INSTANCE.